Every form view builds its own sync handler by calling the SyncRequestHandler constructor directly. That skips the bean's normal injection and lifecycle. The text form view should get its sync handler the same way the other injected beans in the app are obtained, so that all views share consistent handler behaviour.

Today the text form view's init_ sets task with new SyncRequestHandler(context_, null), and it does this inside the OnViewChangedNotifier replace/restore block. Calling the constructor bypasses the generated SyncRequestHandler_ bean. Any injection or scoping that the bean class adds is probably lost, and this is unlike how prefs and utils are already obtained elsewhere through getInstance_. The fix is to call SyncRequestHandler_.getInstance_(context_, null) instead of the constructor and to add the import. I keep the SyncRequestHandler import, because the task field is presumably still typed as the base class. The same swap is needed in the other form views, in the intent service, in the splash activity, and in the load activity, so that no path still constructs the handler directly.

One thing still needs a look: whether getInstance_ returns a shared instance. If it does, the setHandler calls made by different views could overwrite each other. A test should check that the view's task is a SyncRequestHandler_ bean and that it is non-null after init_.